The MQ helper misbehaves under concurrency and failure. A thread calling instance() while another thread is still initializing can get a helper with no connection manager yet. When the copy to a backout queue fails, the original is committed anyway, so the message is lost. Several paths also leave pool connections marked in use, or disconnected but still pooled. The queue-reading method ignores the queue's real backout threshold and never hands its connection back. Messages must not be lost, and the pool must not run dry.

Today initializeInstance assigns uniqueHelper first and then calls initMQ, which can keep retrying for a long time. instance() is not synchronized, so another thread can get that helper back while mqConnectionManager is still unassigned, and its first send fails. I want instance(), both initializeInstance overloads and initializeInstanceWithMINSATSupport to be static synchronized on the class. A caller of instance() then blocks until initialization has finished. The MINSAT variant calls initializeInstance from inside itself, and the lock is reentrant, so that nesting is fine. I considered assigning uniqueHelper only after initMQ returns. But instance() rebuilds the helper from the stored settings when it is null, so a second thread could start its own initialization in parallel. Locking closes that gap. MQHelperReport gets the same treatment, and its comments need rewording so they no longer say the helper is "published" early.

In moveToBackoutQueue, commit sits in a finally block, so a failed sendToMQWithCorrel is only logged before the original is committed, and the message disappears. I'll commit inside the try, right after the send succeeds. In the catch I'll call backout so the original goes back onto its own queue with its backout count raised. The method's Javadoc has to say this. MQHelperReport has the same finally-commit pattern and gets the same fix.

Connection hygiene comes next. In listenToMQ, the MQException catch throws MQListenException, and the finally returns the connection to the pool even though it may be broken. I'll call removeConnection(conn) before the throw. The finally still calls returnConnection afterwards, so I need to check that returnConnection on an already-removed connection does no harm. Two thread-style methods end with conn.disconnect(), which leaves a dead connection in the pool's map, probably still flagged in use. Calling mqConnectionManager.removeConnection(conn) there both disconnects it and drops it from the pool.

sendMessageToQueue inquires the queue and reads intAttrs[0] into a variable called maxPriority that it only prints, while boThresh is hard-coded to 0. The method's own Javadoc says it uses the queue's backout settings. So boThresh should take intAttrs[0], and I'll confirm that the first selector really is the backout threshold. This method also never returns its connection. After the queue is closed, I'll call connection.backout() and then returnConnection. If backout throws MQException, I'll remove the connection, because a connection that cannot back out shouldn't be reused. The doc comment should say that the message goes back on the queue unless it is the quit message. I still need to look at how the quit path ends, so I know the finally ordering doesn't undo it.

In MQHelperReport, both send paths call removeConnection only inside the InterruptedException handler around the 30-second sleep. In the normal case the broken connection therefore stays in the pool. That call moves out of the handler so it runs every time.

Tests should pin down several things. With the queue manager refusing connections, a second thread's instance().sendToMQ must block during initialization, then succeed once connections are allowed. A backout queue with maxDepth 0 must leave the original on its queue with its backout count raised, for both helpers. After a failed listen, and after sendMessageToQueue on either the quit message or an ordinary one, no connection may remain marked in use, and the ordinary message must still be readable. A program that reads back only a quit message should end without writing its output file.